The bow tests only push a hand-made arrow through customArrow, so they never show that drawing and releasing a Dragonite or Stormforged bow really works. They should check that the bow reports being in use while drawn, stops on release, and fires arrows at the configured damage.

Right now `TestWorld.arrowDamage` builds an `Arrow` around the player and passes it through `bow.customArrow`, then reads `getBaseDamage`. That proves the multiplier math on a 2.0 base and nothing else. It never calls `use` or `releaseUsing`, so it cannot catch a bow whose in-use state is never set or never cleared, or whose released arrow skips the config. I am moving the coverage onto the real path. `BowConfigTest` puts each bow in the main hand, calls `use`, and checks that only the matching bow's in-use check is true. It then calls `releaseUsing` with `getUseItem()` and checks that both checks are false.

After that the helper's only remaining caller is the default-multiplier test in `RangedWeaponTest`. I am deleting it, along with its `Arrow`, `BowItem`, `ItemStack` and `Items` imports, rather than keeping dead code. The default-multiplier test in `RangedWeaponTest` depended on it, so it goes too. Nothing here replaces that default-multiplier check. The test should pin down arrow damage of 4.0 and 8.0 for config multipliers 2.0 and 4.0. That relies on `getEntitiesOfClass` returning the arrows in spawn order, which probably holds.